The screen-view analytics event sent when the photo viewer opens reports the wrong screen class. It names a Firebase analytics builder class where it should name the photo viewer fragment. This skews screen reporting and makes the event hard to attribute. The event should report the fragment itself as its screen class.

In PhotoViewerDialogFragment, the screen-view event is logged through the Firebase logEvent builder. SCREEN_NAME is set to Destination.ImageGalleryDestination.name. SCREEN_CLASS is set to ParametersBuilder::class.java.canonicalName. That is the name of the analytics builder type, not the screen, so every photo viewer view is reported under a library class. This is probably a slip from being inside the builder lambda, where ParametersBuilder is the receiver type and is easy to reach for by mistake.

The fix is to pass PhotoViewerDialogFragment::class.java.canonicalName instead. I use the explicit class literal rather than this::class or javaClass. That keeps the value fixed even if a subclass ever appears. The canonical name of a named top-level class is non-null, so the !! stays harmless. After the change nothing else in the file uses ParametersBuilder, so its import should go. SCREEN_NAME stays as it is. A test that captures the logged event should check that screen_class equals this fragment's canonical name.